The ask-question screen and the screens that open it pass the question type as bare integers, 0 for a public question and 1 for a question to an expert. Senders and receiver must agree on these values with nothing enforcing it. Give the two types shared names so every caller reads and matches the same values.

Right now AskQuestionActivity reads the "ask_type" extra with a default of 0 and compares it to 1. When it matches, it picks up "expert_id" and sets the top bar to "向专家提问". The callers put 0 or 1 into that extra directly: QuestionNewsActivity and QuestionNewsFragment send 0, and ExpertDetailActivity sends 1. The meaning lives only in the class comment. A typo on either side would send a user to the wrong mode with no warning. I'm already moving other magic numbers into Constants, such as request codes, kind/month selectors and the API version, so I'll add ASK_NORMAL and ASK_EXPERT there as well.

The default value of getIntExtra also has to use ASK_NORMAL. That way a missing extra still falls back to a public question, exactly as it does now. ASK_NORMAL must equal 0 and ASK_EXPERT must equal 1 so nothing changes at runtime. A test should check that an intent carrying ASK_EXPERT sets mExpertId and changes the title, and that an intent with no ask_type leaves the screen as a public question.